The test helpers define the same "press the system back button" step three separate times, in the content, orders and listing helpers. Each copy casts to ComponentActivity, fires onBackPressed and waits for idle. Keep a single shared definition so every screen's tests press back the same way and future fixes apply everywhere.

Right now ContentSteps, OrdersDriver and Screens each carry an identical Activity.back() extension. Each one casts to ComponentActivity, calls onBackPressedDispatcher.onBackPressed() and then AppDriver.idle(). This file imports the copy from listing.Screens, and the other test files import whichever copy lives next to them. AppDriver is already the shared driver that every one of these tests imports, and it already holds extensions like tab, click and type. So the natural home for back() is AppDriver, placed beside tab, where it can call idle() directly. I prefer that to keeping one of the per-area copies and having the other areas import it across packages.

Beyond this file, AppDriver needs the new back() and the androidx.activity.ComponentActivity import. The three old definitions come out, and so do the now-unused ComponentActivity imports in OrdersDriver and Screens. Every caller switches its import to AppDriver.back. OrdersDriver's backOnSheet is a separate dialog-level helper and stays where it is. Behaviour shouldn't change, so the existing tests that press back should still pass unchanged.